The district-level PTM form has several problems. If the server reply cannot be parsed, nothing is shown and the user doesn't know the submission failed. Duplicate-entry markers for meetings and trainings are recorded even when saving the form fails. They are also recorded for sections the user hid, which wrongly blocks later entries. Changing the meeting date keeps the old meeting and training choices, so the duplicate check for the new date never runs. The database helper is also never released when the screen closes. Each of these should behave correctly.

Today the upload response handler parses the reply in a try block. When the reply is not valid JSON or lacks a status field, the catch block only prints the stack trace. The progress dialog is already dismissed by then, so the user is left on the form with no sign that anything went wrong. I'll add an alert in the catch that says the data could not be sent and asks them to try again, using the same Helper.AlertMesg the success and failure paths already use. I'll also update the comment so it matches.

The local save path writes the JSON form into SaveData_AnchorDistrict and calls check() before it looks at the insert result. So the CheckData rows, which the spinner listeners use to block a second entry for the same task on the same date, are written even when insertintoTable returns 0. A failed save then leaves behind markers that stop the user from re-entering that same data. The fix is to call check() only in the success branch, alongside the toast and the restart of the screen. Only a return of 0 counts as failure here, and I'll keep that rule.

check() itself loops over every selected index of sp_districit_level_attended and sp_district_level_training, whether or not those sections are visible. If the user picked items and then hid the section, markers still get written for tasks that were not really submitted. Wrapping each whole loop in an if is one option. I'd rather put the visibility test straight into the loop condition, checking districtmeetingspinnerLayout and districtLeveltraingingLayout_total against View.VISIBLE. It keeps the change small and reads as "iterate only while the section is shown." The visibility never changes inside the loop, so the result is the same either way. I still need to check that these layouts are the same ones the radio-group toggles show and hide, and that the saved JSON omits hidden sections in the same way. Otherwise the markers and the saved data would disagree.

The date picker's onDateSet sets the text and a tag of the picked time plus 86400000 ms. It does nothing to the choices already made. The duplicate checks live in the spinner selection listeners, so choices made before a date change were checked against the old date. Resetting both spinners to position 0 after the date changes makes the user pick again, which reruns those checks. I'm assuming index 0 is the empty or prompt entry of these multi-select spinners. If setSelection(0) on this spinner class actually selects the first real item instead of clearing, that needs confirming.

The activity opens dbHelper and never closes it. I'll add an onDestroy that closes it when it is non-null and then calls super. The restart-and-finish flow after a successful save creates a fresh instance with its own helper, so closing the old one should be harmless. I should still check that no async callback uses dbHelper after the activity is destroyed.

Tests should cover the following. A malformed server reply shows the alert. A failed insert writes no CheckData rows, and a successful one writes them. Hidden sections contribute no rows. Changing the date clears both spinners, and choosing the same task again on a date that already has it is blocked.